DocLimitActivity crashes when a document arrives with no format. The name line above already guards against an empty value, but the format check calls toLowerCase on getFormat() directly. A missing format should show the default "template downloaded" description instead of crashing the screen.

When DocLimitActivity fills in the limit description, it picks the text from kdocData.getFormat(). If the format is "doc" or "docx", it shows the incompatible-format message. Otherwise it shows the "模板已下载成功" text. The call to toLowerCase() runs on the result with no check, so a null format throws a NullPointerException before the description text is set. The tvDoc line just above already guards the name with an empty check, so the fix should follow that same pattern.

I'll add !TextUtils.isEmpty(kdocData.getFormat()) as a short-circuit before the two equals comparisons, and wrap those comparisons in parentheses so the guard covers both. An empty string already falls to the else branch today, but null is what crashes. With the guard, both cases take the default message. A test should cover a null format and an empty format, both expecting the default text, plus "DOCX" in upper case still producing the incompatible message.